The list screen's presenter no longer matches the shared task model, the task API client and the task business helpers, which have since been reworked. The list screen therefore cannot be built. Its due-date update also still uses the old field names for the end date, the start-time and end-time flags, and the delay-reason flag. The list screen should again build and behave as before. A due-date change made from the list should send the same request shape the kanban board now sends. Bulk tag and due-date updates, subtask detail loading and marking a task done should keep working.

Today `ListPresenter` builds a `TaskDetailEntity` for `taskUpdateDealine` using `dueDate`, `isSelectStartHour`, `isSelectEndHour` and `isReasonDelayDeadline`. It reads `time?.isSelectStartHour` and `time?.isSelectEndHour` as properties on `RangeDateTimeEntity`. The shared entity now names these `endDate`, `isSelectStartTime`, `isSelectEndTime` and `reasonDelayDeadline`, and the range entity exposes the hour flags as functions. `KanBanPresenter.updateDueDate` is being moved to that same shape. I want the list to send exactly what kanban sends, so I mirror its mapping. The end date goes into `endDate`, and the hour flags are read through `isSelectStartHour()` and `isSelectEndHour()`, falling back to false when `time` is null. The delay flag keeps its current meaning of `TMSApplication.isReasonDelayDeadline().not()`, which is also what kanban passes.

The bulk endpoints, `insertTagsMultipleTask` and `updateMultipleDueDate`, now take an `UpdateMultiTaskParam` whose list holds nullable elements. The presenter receives `UpdateMultiTaskParam<UpdateFieldParams>` and `UpdateMultiTaskParam<UpdateMultipleDueDateParam>`. Kotlin generics are invariant, so an `ArrayList<T>` cannot be passed where an `ArrayList<T?>` is expected. I could change the presenter's own signatures, but that spreads to the contract interface and every caller that builds these params. I keep the presenter's inputs as they are and copy `param.data` into a new `ArrayList<T?>`, wrapping it in a fresh `UpdateMultiTaskParam`. If `data` is null, the `let` yields null and the wrapper carries null, as before. The copy is shallow, so the elements are the same objects. The tag observer's type also has to become `BaseAppResponse<ArrayList<TaskDetailEntity>?>` to match the client's return type. `onNext` already checks `response.data != null` before using it, so that logic stays the same.

`getDetailSubtask`'s callback becomes `(TaskDetailEntity) -> Unit`, dropping the nullable parameter. The override must match the declaration in `IListContact`, which probably changes with it; I still need to check that. Inside, any place that calls the callback with a possibly-null value must only do so when the response data is present. Callers in the view that handled null can then drop those checks, and those also need a look.

`TaskBusiness.doneTask` now names its parameter `apiCallback` and expects `ICallbackResponse<Any>` rather than `ICallbackResponse<Any?>`. In `updateTaskProgress` I rename the argument and tighten the type. The `onFail` handler, which shows a toast when an error is present, stays as it is. I'll check whether `onSuccess` in that object needs its parameter type adjusted for the non-null generic.

For tests, I want to pin down four things. The due-date request built from a `RangeDateTimeEntity` carries `endDate`, `startDate` and both time flags, and `reasonDelayDeadline` is the negation of the app setting, matching kanban. Bulk tag and bulk due-date calls forward the same elements and pass a null list through unchanged. A failed tag insert hides the loading dialog. Marking a task done still shows the error toast on failure.